The test suite has three separate ways of putting the demo user in the signed-in state: in HomeTest, OrderPlaceTest and SingleProjectTest. They write different sets of preferences, and other tests borrow them across classes. The suite should have one shared way to sign in as a given user, storing everything LoginOtpVerify stores, so every screen test starts from the same profile.

Right now HomeTest.signIn() writes LOGNING, USER_ID "101", USER_NAME "Demo User", email, mobile and status. OrderPlaceTest.signIn(userId) also writes the role, the country name, the academic level and the area of research, but uses the name "demo-user". SingleProjectTest.signIn leaves out the name entirely. DeepLinkTest, InfoScreensTest and NotificationTest call HomeTest.signIn(). PaymentTest and CommentsTest reach into SingleProjectTest, and PricingTest and AllProjectsTest reach into OrderPlaceTest. Which fields a screen sees therefore depends on which class a test borrowed from. The order form relies on the academic level being preselected, so the fuller set matters.

I'll put one static signIn(String userId) on AppRunner, since every test extends it, and store the fuller set with "Demo User" as the name. A test class is not a helper library, so it is better than keeping any one of them as canonical. HomeTest then calls signIn("101") in its @Before and no longer needs the PreferenceFile import. The other callers switch to the inherited method. AllProjectsTest keeps passing the freshly created userId. NotificationTest re-signs in each loop pass, so logout still has to clear LOGNING and USER_ID after the richer sign-in.